Several of our hand-written Moshi adapters, including the one that reads PaymentToLenderTransaction, report a null or missing required field through helpers in the `sm` package. Some call `c_2.v` and `c_2.n`, whose names are unclear; others call `sm.JsonErrors`. Two sets of helpers do the same job, and no one can tell at a glance which error a given call raises. All of these adapters should report a null required value and an absent required key through Moshi's own standard error helpers. Each error should still name the Kotlin property, the JSON key and the reader position.

Today `fromJson` in PaymentToLenderTransactionJsonAdapter reads each of the nine required fields in the `selectName` loop. These run from `transactionId` (JSON key `id`) through `advancePayment` (`advance_amount`). When the delegate adapter returns null, the code throws whatever `c_2.v(property, jsonName, reader)` returns. After `reader.endObject()`, the constructor call checks each local again, and any that is still null throws `c_2.n(property, jsonName, reader)`. From where they sit, `v` is probably the "explicit JSON null" error and `n` the "key never appeared" error. The comment in ResponseDeliveryOtpJsonAdapter agrees with that reading. The names say nothing, though, and readers have to work it out each time.

The deeper problem is that the project carries its own copies of error helpers that Moshi already ships. `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`. They take the same three arguments (property name, JSON name, reader) and return the exception to throw. Because the signatures match, every call site keeps its arguments and its `?: throw ...` shape. Only the receiver and the function name change. That keeps the edit mechanical and easy to review for a wrong mapping. The one real risk is swapping `v` and `n`, so I map loop-time nulls to `unexpectedNull` and post-loop absences to `missingProperty`.

I considered two other routes. One is to standardise on `sm.JsonErrors`, since some adapters already use it. That still leaves a local copy whose messages can drift from what Moshi's generated adapters produce. The other is to build `JsonDataException` inline, which would copy the message format into dozens of places. The cost of `Util` is that it lives in an `internal` package, so a future Moshi upgrade could move it. Generated adapters depend on it as well, so I accept that risk. I note it so someone checks it on version bumps.

The two failure cases must stay distinct. An explicit `"payment_date": null` has to fail inside the loop with the unexpected-null error. A payload that lacks `payment_date` has to get through the loop and fail after `endObject` with the missing-property error. Since the constructor arguments are evaluated in order, the first absent field in declaration order is the one reported. Swapping the helper does not alter that order. Unknown keys are still skipped. Some adapters have nullable fields, such as `otp` in ResponseDeliveryOtp and `pspApp`/`status` in VPALenderRepayment. Those never go through either helper and should be left alone.

The same swap has to happen in every adapter that imports `sm.c_2` or `sm.JsonErrors`. That includes VPALenderRepayment, ResponseDeliveryOtp and SendOtpRequest, along with any others. The comment in ResponseDeliveryOtp that names `c_2.v` needs updating so it matches the call it describes. Once nothing imports from `sm` any more, that code may be removable. Before deleting it, I need to search the whole project for other callers.

For tests, I want a round trip of a complete PaymentToLenderTransaction, to show that nothing else moved. I also want one case with an explicit null for a required key, such as `payment_date`. It should throw `JsonDataException`, and the message should mention both `date` and `payment_date`. A third case with the key left out should give the missing-property error for the same pair. A payload with two keys absent should report the one that comes first in declaration order. I avoid asserting exact message text beyond those names, since Moshi owns the wording now.